Several Robolectric test classes each carry their own private copy of a recursive "does this view tree show this text" helper, and the copies have drifted: the garage test skips views that are not visible, while the chat-row test does not. The room and planet share tests also repeat the same long "log Bob in and find the card in his chat" sequence. The search should behave the same in every test and live in one place.

Right now CustomMessageRowsTest has a private `shows(View, String)` that walks the hierarchy and matches any TextView whose `getText().toString()` equals the text, with no visibility check. GarageTest has a near copy that returns false for any view that is not `View.VISIBLE` and compares against `getText()` directly. RoomShareTest and PlanetShareTest each inline the same steps: force Ann's account off, close everything, log Bob in, navigate to the single chat, wait for `chatInfo`, then idle the looper until an attachment of the wanted class turns up in the adapter. These copies are what diverge, so the fix is to pull them into the shared test driver, not to patch each one.

I'm putting the text search on `AppDriver` as a static `shows`, next to `waitUntil`, because every test already reaches for that class. The chat-row test calls `AppDriver.shows(holder.itemView, kind.shows)` and GarageTest calls it inside its `waitUntil` on `mEmptyView.getView()`. I still need to settle the visibility rule. GarageTest's empty-view check probably depends on skipping hidden views. For the custom message rows, the stricter rule would fail any row whose expected text sits in a hidden TextView, so I need to check the bound rows before I adopt it everywhere. The duplicated Bob-login and card-lookup flow in the two share tests also needs a shared home. Which of the other unseen files takes it still needs a look.

Once the helpers move, some imports become unused. `View`, `ViewGroup`, `TextView` and `MainActivity` go from CustomMessageRowsTest, `ViewGroup` goes from GarageTest, and the chat, session and adapter imports go from the share tests. The existing assertions should keep passing unchanged. That means every custom message kind still shows its text in its peer row, the empty garage still shows its message, and both share cards are still found in Bob's chat.